Several native stock-info fragments, including NativeReleateProduct, ask their handler to refresh the screen by posting the bare literal 0. Readers only know this means HANDLER_UPDATE_LAYOUT because nearby comments say "Message 0 is HANDLER_UPDATE_LAYOUT." The link between sender and handler is therefore invisible to the compiler and to searches for the message name. It can also break silently if the handler's message values are ever renumbered. Every layout-refresh post should use the named message, while behavior stays exactly as it is today.

In NativeReleateProduct the handler is driven from many places: the telegram success and failure callbacks, the timeout callbacks, the tab click listeners for warrants, futures and options, and the option-list parsing paths. Most of these end with handler.sendEmptyMessage(0) or with obtainMessage(), msg.what = 0 and sendMessage. The only senders that already use a name are the two HANDLER_PERFORM_CLICK branches. The handler's switch presumably dispatches on HANDLER_UPDATE_LAYOUT, so the two sides agree only because that constant happens to be 0. One comment in the file spells out that equivalence, which shows that people reading this code already have to translate the number by hand.

The root problem is that the message id is duplicated as a magic number. Searching for HANDLER_UPDATE_LAYOUT finds the handler branch but misses nearly every place that triggers it. If the constant ever moved off 0, or another message took 0, these callers would quietly reach a different branch or none at all. The same pattern appears in NativeMonthlyIncomeStatement, NativeSpNewChip, NativeTransInvestInfo and NativeSpNewLoan, so I want to fix it in all of them together rather than leave the codebase split between the two styles.

The plan is a direct substitution of the named constant for every literal 0 used as a message id. The explanatory comments that equate 0 with HANDLER_UPDATE_LAYOUT then become redundant. I drop them where they exist only for that purpose. Where a comment also carries real information, such as the redraw reapplying chart visibility or mInvestInfo having to be set before posting, I reword it and keep that information. I considered going further, for example turning the ids into an enum or folding the obtainMessage/msg.what/sendMessage triples into sendEmptyMessage. Either would broaden the change and make review harder for no functional gain. Keeping each call's existing form means the only difference at each site is the token for the id.

The edge case that matters is the actual value of the constant. The substitution preserves behavior only if HANDLER_UPDATE_LAYOUT is 0 in each of these classes. That is true whether it is declared per fragment or inherited from NativeAfterBaseFragment, but I still need to check the declaration for each one. If any class lacks the constant, or defines it with a different value, the call sites there would start dispatching differently, and I would need to sort that out before changing them. I also need to make sure no other handler message in these classes is numbered 0, because that would mean the literal was ambiguous all along.

Beyond the five fragments, I should grep the rest of the project for sendEmptyMessage(0) and msg.what = 0 in classes that define HANDLER_UPDATE_LAYOUT, and decide whether they belong in this pass. The control flow around each send, such as the select_index checks, the "0" no-data codes and the isSelectTypeNoData flags, stays exactly as it is.

Since nothing observable should change, a test should pin down that after each callback path (success, server failure, timeout) the handler receives a message whose what equals HANDLER_UPDATE_LAYOUT, and that the layout branch runs. A cheap guard is also worth having: an assertion or small unit test that HANDLER_UPDATE_LAYOUT and HANDLER_PERFORM_CLICK are distinct. That protects the dispatch if the values are ever renumbered.